Image loading in the book reading screen, and in several other screens, goes through Glide entry points with unclear one-letter names (`f_2`, `a`, `b`). This is hard to read and maintain. The calls should use Glide's ordinary public API with the same loading behaviour, so the code is readable and builds against the standard library.

Today `BookReadFragment` checks `pageEntity.img_left` and `img_right` for emptiness, wraps each path in a `File`, and loads it into `ivLeft` or `ivRight` through `f_2.a(this).b(file).a(view)`. The names are unclear, but from their position in the chain they are clearly the request manager for the fragment, the load of the source, and the target view. That makes them `Glide.with(this)`, `.load(file)` and `.into(view)`. I keep `with(this)` rather than passing a context, so loads stay bound to the fragment's lifecycle as they probably are now.

The same translation applies wherever `f_2` is imported, and every file has to move together or the build breaks on the old import. In the other files I map `c(mContext)` to `with(mContext)` and `g()` to `asBitmap()`. Option objects become `RequestOptions.bitmapTransform(new RoundedCorners(...)).placeholder(...)`. The empty-path guard and the fold view setup after the right image stay as they are. A check should confirm that both page images still appear from local files, and that `ivMove` still becomes visible only when a right image exists.